PagedScrollPane is hard to read. setWidth names its parameter `delta`, but the value is a width. The loop variable `child` is really a table cell. A stray `getHeight()` call's result is never used. The class should read clearly, and its behaviour should stay exactly as it is.

In PagedScrollPane, setWidth takes a float called `delta`. It passes that value to super.setWidth and applies it as the width of every cell in `content`, so the value is an absolute width, not a change. The loop calls each Cell `child`, which hides the fact that these are layout cells and not actors. Elsewhere, the vertical branch of the paging logic calls getHeight() and discards the result before it reads getScrollY and getMaxY.

I'll rename the parameter to `width` and the loop variable to `cell`, and drop the unused getHeight() call. getHeight on a scene2d actor is probably a plain getter with no side effects, but that is worth confirming in case a subclass overrides it. The null check on `content` and the content.invalidate() call stay where they are. There is no behaviour to test beyond a check that each cell still gets the new width after setWidth. The related StageScreen cleanup, which renames a variable and uses Input.Keys.P instead of a raw key code, goes along with this.